The tests still sign in as seeded users 10001 and 10002 and expect those ids in conversations, stored complaints and purchases. The seeded test accounts are being renumbered to 50001 (the customer) and 50002 (the listener), so every test needs to use and expect the new ids consistently. Otherwise sign-in fails and chat, card, order, complaint and gift assertions break.

In this card test, signIn logs in with "10001" and "token-10001". The test opens a chat with "10002" through PlaceOrderActivityTest.openChat and then reads the last message from the "10002" conversation. These ids have to match whatever the fake server seeds. The seed data is probably moving to 50001 and 50002, which would explain the ripple through ChatMessageFragmentTest, ComplainActivityTest, PlaceOrderActivityTest, GiftPlayTourWindowTest, AccountTest and the Home helper. I am swapping the literal ids in place rather than adding shared constants. That keeps each test readable, and constants would touch more code than this renumbering needs. I still need to check the server fixture for anything else tied to the old ids.

The uid and the token move together, because the token follows the pattern "token-" plus the uid. The conversation lookup has to use the same peer id that openChat uses, or getLastMessage would read an empty or wrong conversation. The test should still prove that a card sent to 50002 lands in that conversation as "[名片]远山" and that the adapter's last item renders the same text.